The DI setup still calls Koin and Kotlin runtime classes through opaque short names such as lc.a_2 and m8.a_2.g. That makes the module wiring hard to read and maintain. AppModule and its declarations should use the real Koin and Kotlin types and methods instead, with the same behaviour.

AppModule builds its module once, in a static initializer. It takes AppModuleDeclaration.INSTANCE, null-checks it through m8.a_2.h, creates lc.a_2 with two false flags, and passes the module to declaration.b. It then stores the result in a final field whose type is the opaque lc.a_2. Nobody can tell from the names that this is a Koin Module, or that b is the lambda's invoke. AppModuleDeclaration is being moved to Lambda implementing Function1, with invoke(Object), so the call here has to become invoke or it will no longer resolve. The null check becomes Intrinsics.checkNotNullParameter, and the field type becomes org.koin.core.module.Module.

I keep the construction order and the two false flags exactly as they are. Only the naming changes, not the order. Any consumer that reads appModule as lc.a_2 probably needs its type updated, and that still needs a look. A test should pin down that appModule is non-null after class load, and that resolving the FirebaseDatabase single through it works.